The privacy preferences wrapper still imports its helpers from old package locations: the app config holder from `middleware`, the editor helper from `preference`, and the shared-prefs helper from `prefs`. Those helpers now live in other packages under new names. This class must compile against the current locations and keep persisting values exactly as it does today.

PrivacyPrefs wraps the "PRIVACY_KIT" preferences file. Each putString, putInt, putLong and putBoolean opens an editor from getPrefs(), writes the value, and hands the editor to EditorHelper.apply. The imports point at middleware.AppConfigHolder, preference.EditorHelper and prefs.SharedPrefsHelper. In the current layout these are appconfig.AppConfigHolder, prefs.EditorCompat and sharedprefs.SharedPrefsHelper. So the old references no longer resolve, and the name `prefs` now refers to the editor helper's package instead of the shared-prefs one. That overlap means an import can look valid but point at the wrong class, so I check each one.

The fix is to repoint the three imports and call EditorCompat.apply in the four put methods. I'm not adding a forwarding shim under the old names. The class has no other reason to depend on them, and a shim would keep the confusing package overlap around. I'm assuming EditorCompat.apply takes a SharedPreferences.Editor with the same meaning as before, and that AppConfigHolder and SharedPrefsHelper keep the members getPrefs uses; both still need a look. A test should write each value type and read it back through the same file.